The `shake` test helper in AgarJobsTest names its parameter `second`, but each reading is stamped 1.5 s apart, so the value is a step count, not seconds. That misleads anyone picking start values for later shakes. Rename it and fix the doc comment to say what it really means.

Right now `shake` takes a `long second`, adds one to it before each of the three accelerometer readings (still, still, then the jolt of 400, -300, 9.8), and sets the timestamp to that value times 1500000000 ns. So every unit is 1.5 s, not one second, and the first reading lands at the step after the one passed in. The name and the comment "1.5 s apart from the given second on" both say the argument is in seconds. A caller who spaces shakes by "seconds" would get gaps 1.5 times bigger than they expect, and could misjudge any time window the shake detector uses.

I'm only renaming the parameter to `step` and rewording the comment to say that readings are 1.5 s apart, at the steps after the given one. I'm not changing the multiplier to make the value really mean seconds, because that would move every existing timestamp and could change how the callers' shakes are detected. Behaviour stays the same, so no callers need to change and no new test is needed. I should still glance at the callers' arguments to check that they already treat the value as a step index.